The messenger singleton's field for its registered receiver is called `connection`, and it reaches the UI handler through a field called `host` on the listener. Neither name says what the objects are. Both should name the role they play, so that BLE update notifications are easier to follow and maintain.

Right now BleMessenger keeps a public MessageTarget named connection. notifyUpdate checks that it is non-null, casts it to InstallDeviceListener, and sends empty message 3 through host.handler. Reading that, I would think connection is a BLE connection, when it is really the target that receives update messages. I rename the field to messageTarget. I also follow InstallDeviceListener's rename of host to presenter, which probably goes along with this. I keep the cast and the message code as they are. This is a naming cleanup only, with no change in behaviour. The null guard still does nothing when no target is set, and a target that is not an InstallDeviceListener still throws on the cast, as the doc comment warns.

The field is public, so every place that assigns or reads BleMessenger.getInstance().connection has to change with it, and so does every use of InstallDeviceListener.host. I still need to search the project for those. A test should check that notifyUpdate with no target set does nothing. It should also check that with an InstallDeviceListener set, message 3 reaches its presenter's handler.